ComposableSlot kind 22, which draws the science note's text, and kind 25, which draws the action button, call modifier helpers that ComposableLambdas does not yet have. Both slots need these helpers so they build their modifiers and the note and button render.

ComposableLambdas already has small modifier helpers under the names the slots use, such as sized, which forwards to ModifierUtils2.size. Kind 22 hands its text a modifier plus two dp values, 16 and 4. I could read those as a width and height, but a 16 by 4 dp box would effectively hide the note. So I treat them as horizontal and vertical padding and forward to the class's existing padding(modifier, horizontal, vertical) rather than writing a new size call. Kind 25 passes the modifier together with its content scope, ClickState. That scope has no members yet, so I have nothing to derive a weight from, and the honest choice is to return the modifier unchanged.

This also needs the ClickState interface and the actionButton entry in Objects2 to exist. Tests should check two things. First, sizedIn produces the same modifier as padding with the same arguments, so the note keeps its text size. Second, weighted returns exactly the instance it was given.